The refresh-panel endpoint message carries no data today. It has its extension registration and a private constructor, but no fields. Code that handles a refresh-panel command cannot learn which panel to refresh or what to refresh it with. It needs the panel id, the refresh data, a token and the replacement content, plus a record of which of these were set.

At present RefreshPanelEndpointOuterClass$RefreshPanelEndpoint only registers the refreshPanelEndpoint extension with field number 380210655 and keeps a private constructor. There is no field for anything to read, so a handler that gets this endpoint can only know that a refresh was asked for, not what to refresh. I will give the message public fields in the usual generated style for these classes. The int b holds presence bits. The String c is the panel id and defaults to "". The message d is an unnamed.PanelRefreshData, the String e is a token defaulting to "", and f is an unnamed.PanelContent.

Only the message fields d and f can be null, so b is the way to tell whether they are set. I am documenting the bit values 2 for d, 4 for e and 8 for f in a comment, because readers must test those bits and not trust null checks. The two strings start as "" instead of null, which makes them safe to read without a check. I still need to look at whether the message's parsing schema lists the fields in this order, and whether PanelRefreshData and PanelContent exist as message types. A probable consumer is the code that looks up a panel by id in PanelRegistry. A test should parse an endpoint carrying each field and check the values of c, d, e and f and the matching bits in b. It should also check that an empty endpoint leaves the strings empty and the message fields null.